Several screens that take a money amount, such as the auto-invest confirm screens, withdrawal and recharge, each carry their own private "is this a number" check. They are copies of the same try/parse logic, so the checks can drift apart. Input like "." or "1-2" from the phone keypad should be rejected the same way on every screen, by one shared check.

In AutoInvisetConfirmActivity, the private static isNumber tries Double.parseDouble on the text and returns false on NumberFormatException. It is used to validate the maximum bid amount before the SMS code check. AutoInvisetConfirmNewActivity has an identical isNumber. CashActivity has the same logic as isValidAmount, and RechargeActivity has it as isAmount. The adapters that parse plan_income_amount repeat the same try/catch inline. I'll put a single isDecimalNumber in StringFormatUtil. It keeps the Double.parseDouble semantics, so "1e3" is still accepted, and it also returns false for null, which the adapters need because plan_income_amount can be null. Then each screen calls it and drops its private copy.

Behaviour here should not change. The empty-string branch still runs first and keeps its "请输入最大投标金额" toast. Anything parseDouble accepted before is still accepted, including forms like "1e3". Only the home of the check moves. For this file, I add the StringFormatUtil import and remove isNumber. A unit test on isDecimalNumber should pin down that "1000", "0.5" and "1e3" return true, and that null, ".", "1-2" and "" return false.